Two Robolectric test classes for the My Plants screens, MyPlantFragmentTest and MyPlantListFragmentTest, each have their own private helper that walks a view and collects its TextView texts. The two copies have already drifted apart in return type. I want a single shared version so the tests read row text the same way and stay in step.

MyPlantFragmentTest has a private `texts` that returns List<String>. MyPlantListFragmentTest has its own copy that returns List<CharSequence>, which forces the list test to call `.toString()` on the first entry. Both walk the tree the same way. A TextView gives its text, a ViewGroup recurses over its children in index order, and anything else gives nothing. The duplication is the whole problem. The CharSequence variant is already a small inconsistency.

The shared MyPlantsTab object already holds test helpers like `waitFor` and the recycler lookup, so I'll move a single `texts` there that returns List<String>. Strings compare cleanly with assertEquals against the expected names. Both test classes then import `MyPlantsTab.texts` and drop their private copies along with the now-unused ViewGroup and TextView imports, and the list test drops its View import too. The list test's `.toString()` goes away. Behaviour should not change, so the existing assertions on row text are the check. MyPlantsTab needs the TextView import.